The audio service field that every audio activity resets to zero is named as if it were a track index, but it actually holds the position within a track where playback starts. Right next to it, the activities pass the real track index through the TRACK_INDEX intent extra and check the current track with isCurrentIndex, so the name invites mix-ups and wrong fixes. The field should be renamed so it reads as a playback start position, consistently in every audio activity and in the service. Playback behaviour must stay exactly the same.

In this activity, and in the other audio activities, the same pattern recurs. The code calls audioService.setPlaylist, then assigns audioService.trackIndex = 0, often followed by setPlayOnReady(false), and then sends a play, pause or stop intent, or calls seekTo(0). One of the sibling activities says what that zero means: the start offset is reset before the play intent is sent, so the service plays the list from the beginning of the track. The value is an offset into the current track, not a position in the playlist.

The trouble is purely the name. The track to play already travels as the TRACK_INDEX extra on the play intent. The activity also talks about "the local current index", viewHolderPosition and playlist.isCurrentIndex. A field called trackIndex in that company reads as "which track". A maintainer could easily assign it a list position, or conclude that resetting it to zero always restarts the playlist at its first entry. Calling it startPosition states what it holds.

I am keeping this a pure rename of a field, not wrapping it in a setter alongside setPlayOnReady or folding the reset into setPlaylist. A helper that combines setPlaylist with the reset would change call order and semantics at sites that deliberately do not call setPlaylist. These include the pause, stop and seek-to-zero handlers for the current track, and the branch that adopts the service's own playlist copy. A rename keeps every site's behaviour identical and keeps the scope reviewable.

Every site in this activity sets the field to zero, with no other values. That covers:
- the playlist-update paths,
- the item-click play,
- the toolbar play,
- the pause, stop and rewind handlers for the current track,
- the service-connection branch, both for a matching playlist and for a fresh one,
- the final playlist handoff.

The same substitution has to happen in the other audio activities that use the field. The service class also needs its declaration renamed, along with any internal reads that use it when preparing playback, probably in its play handling. Any other code that touches the old name still needs a look. Because the old name will no longer exist, the compiler flags any reference I miss, which makes the rename hard to leave half-done. I must not touch the TRACK_INDEX extra key, since that really is a track index.

A test should pin down that nothing behaves differently. Selecting a track and pressing play should start the track chosen by TRACK_INDEX at its beginning. Pause or stop on the current track should reset the offset and leave the service from playing on its own once ready. The seek-to-zero path should still rewind the current track. Reconnecting to a service that already holds a matching playlist should adopt the service's copy without starting playback.